Every pet test class repeats the same boilerplate: a temporary-folder rule, a game host field and an after-test method that stops the host. Some also clear the client instance. The tests should share one fixture instead, so that cleanup is consistent and new tests cannot forget it.

Right now PetEntityTest declares its own TemporaryFolder rule and a GameHost field, and stops the host in an @After method. Eight sibling test classes do the same. Their teardowns differ slightly. PetRegistryTest and PetModStartTest guard against a null host, and GuiCaseScreenTest and PetModStartTest also call Minecraft.clearInstance. A test that forgets the null check or the client reset leaves state behind for the next test. TestGame is already imported everywhere for its static helpers, so it is the natural place to hold the shared fixture.

I'll make each test class extend TestGame and drop its local rule, field and teardown. TestGame then has to provide `tmp` and `host` where subclasses can reach them. Its single teardown should stop the host only when it is non-null and always clear the Minecraft instance, which covers the strictest of the old variants. The existing static calls such as TestGame.pet(tmp.getRoot(), ...) keep working unchanged. To check it, the suites should pass unchanged, and a test that never starts a host should still tear down without error.